Note icons drawn from SVG path data depend on a hand-maintained path-data parser inside the app. I want rendering to use a well-tested, library-provided parser instead, so path strings are interpreted correctly and there is one less piece of parsing code to maintain ourselves.

At present, `SvgDecoder` turns each path's `pathData` string into a `Path` by calling `PathDataParser.parse` inside the render loop. It then sets the fill color and scales it with a `Matrix` built from `scaleWidth` and `scaleHeight`. Nothing is cached, so the parser runs on every render. Keeping our own parser means owning every corner of the path grammar: relative and absolute commands, arcs, implicit repeated commands, and compact number forms. AndroidX core already ships a parser that produces an `android.graphics.Path` directly, so I'll switch the call to it and import it, and leave the scaling and paint handling as they are.

The comment about a missing `d` attribute needs to name the new parser. A null `pathData` still reaches it unchecked, and its handling of null and malformed strings may differ from the old parser's, so that needs a look. I also need to check that the AndroidX core dependency is declared. If `PathDataParser` is no longer used anywhere, I'll remove it. A test should render representative path strings, including relative commands and arcs, and check that the resulting bounds look right.